The parenting (Qinzi) list crashes when an item's add date is missing or too short: the row's time is parsed without any check. Such rows should still render, with the time simply left blank, so one bad record can't take down the whole list.

Right now `getView` reads `getAddDate()` and passes `addtime.substring(6, addtime.length() - 7)` straight to `Long.valueOf`. A null date throws a NullPointerException, and a string too short for those bounds throws a StringIndexOutOfBoundsException. The existing comment notes that, unlike the other adapters, this one does no null or empty check. I'll guard the parse. The threshold matters. At length 13 the substring is valid but empty, and `Long.valueOf` fails on that too, so I require `length() > 13` to leave at least one character for the number.

In the fallback I'll set the text to an empty string rather than skip the call. The row uses a recycled `holder`, so leaving `AddTime` untouched could show another item's date. Tests should cover a null date, a length-13 date, and a well-formed wrapped timestamp that still formats through `Utils.formatDate`.